The Live screen's remote handling attaches digit keys 0-9 as a separate key handler stacked after FocusHelper's clickable, not through FocusHelper itself. Because of that, the eleventh slot of FocusHelper's clickable form goes unused here. The number keys should go through the same eleven-slot form as the D-pad actions, so that one path serves both touch screens and TVs.

Today RemoteKeyModifier calls tellafen.FocusHelper.clickable with the ten D-pad actions and null in the eleventh slot. It then wraps the result with androidx.compose.ui.input.key.a_2.a and a DigitKeys handler whenever onNumber is non-null. The eleventh slot used to be a Function0 "long menu" action, which the Live screen never used. Across FocusHelper, KeyEventModifier and ModifierExtensions that slot is becoming a Function1 digit handler. keys11 now builds a ComposedClickable, where a touch screen gets a click and a TV gets the keys. ClickableModifiers.buildFallback appends DigitKeys itself when onNumber is non-null. If I kept the outer wrap here, digits would probably be handled twice, or at least sit outside the touch/TV split.

So I pass onNumber straight through as the eleventh argument and return FocusHelper.clickable's result directly. DigitKeys stays in this class because ClickableModifiers reaches it as app.input.RemoteKeyModifier.DigitKeys, so its visibility probably needs a look. The class comment should describe the eleven-slot form. A null onNumber must still leave digits unhandled. A test should check three things: a digit key going up reaches onNumber with its value exactly once; other keys still reach the D-pad actions; and a null onNumber consumes no digit.